The Robolectric launcher that start.sh runs can only log in, click by text or id, type, swipe sideways, press back, wait and show. That is too little to drive many real flows from the command line. It cannot pick one row of a list that shares an id, scroll vertically, or put pictures in the phone's gallery and answer the permission request that follows. It also cannot open a screen directly with extras, or simulate WeChat returning a login or binding code. The launcher should accept steps for each of these, so flows can be exercised end to end the way a user and device would.

Today AppLauncher reads myy.steps and splits it on ';'. It takes each step's name before the first ':' and its argument after, and dispatches in a when block to AppDriver. The steps are click, clickId, type, swipe with a single horizontal dx, back, wait and show, and an unknown name fails with "unknown step". After each step the current screen is printed and photographed. The limits come from both the step grammar and the driver. clickId always taps the one view that lookup returns, swipe only moves horizontally, and nothing can touch permissions, gallery content, arbitrary intents or WeChat's reply.

I'll extend the grammar inside the existing arguments rather than invent new step names where possible. clickId:ID#N keeps clickId:ID working, because substringAfter('#', "") gives an empty string and toIntOrNull yields null, so the driver falls back to its old path. swipe:ID=DX,DY splits on ',' and defaults the second value to 0f, so old horizontal swipes behave as before. The driver side gets matching optional parameters: clickId collects the shown views with that id in tree order and taps the Nth, and swipe moves both coordinates.

For the gallery, PhoneGallery.install already exists but grants the read permissions itself. That would hide the app's permission dialog. I'll give it a grant flag that defaults to true, so existing tests keep granting, and call it with grant = false from the photos step. The pending request then has to be answerable. The driver probably needs to record REQUEST_PERMISSIONS starts in follow() and expose answerPermissions. allow and deny both map to it, with step == "allow" as the answer. That comparison works because neither step carries an argument.

start:CLASS|key=value|key:int=N builds an explicit Intent, like `am start`. A leading '.' is expanded with the app's package name. Each extra is split at the first '=', and a key ending in ":int" has the suffix removed and its value parsed as an int. Everything else is a string. This is deliberately minimal, with no booleans or longs, and a malformed int will just throw, which is acceptable for a driver script. It needs driver.start and driver.app to exist on AppDriver, so I should check those are public.

The WeChat step is the trickiest. I don't want to call WXEntryActivity directly with a hand-rolled bundle. Instead I'll use the SDK's own channel, MMessageActV2.send, with a SendAuth.Resp carrying the code, errCode ERR_OK and the state the app sends, "wechat_sdk_myy_login". The content is "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" and the bundle carries the message token key. The entry activity's handler then parses it as it would on a device. Whether the appid and state placeholders match what the app's WXEntryActivity checks still needs a look. If the SDK validates the appid against registration, this may need adjusting. The started activity should then be picked up by the driver's follow loop like any other start.

To verify, I'd run a script that selects the second row of a list with clickId#2, scrolls with a vertical swipe, and installs photos followed by deny and then allow. I'd also start an activity with a string and an int extra, and run a wechat code step. The checks are that each screen is reached, that the old clickId and swipe forms behave unchanged, and that an out-of-range N reports how many shown views there were.